Post rows in the category list currently get a plain base view model. It only holds the data stream, so the row cannot show a post's title, description, date, clap and poll state. Single and dual post rows should each get a view model that exposes these fields as the row displays them.

Right now both inject overloads in ViewHolderComponent, for SinglePostViewHolder and DualPostViewHolder, build a BaseViewModel from the item component's dataSource, disposables and appContextHolder. That gives the holders nothing but raw data. NominationDetailViewModel already derives title, description, createdDate, hasClapped, isPollActive and the other fields from the single data stream. It now extends BaseViewModel and takes a CategoryDataSource as its repository, so it drops into the same slot. The holders' viewModel field is probably typed against the base class, which still needs a look.

I'll put the construction in one private helper so the two injectors can't drift apart. For the repository I pass the same dataSource again, since the view model's constructor now takes a CategoryDataSource there. The SharedDatabase comes from getInstance on the appContextHolder's context. A test should check that both holder kinds receive a NominationDetailViewModel whose derived fields follow the post data.